Several Compose state reads in this class go through Java-style getValue() accessor calls followed by casts, instead of Kotlin's property syntax. This sits oddly in Kotlin code and matches a wider cleanup across the codebase. The reads should use idiomatic property access and behave exactly as before.

Today the view factory hands the player to playerView through playerState.getValue() cast to PlayerState. The shimmer brush's end Offset reads translateAnimation.getValue() twice, casting each result to Number and calling toFloat(). In Kotlin, a getter named getValue() can be read as the property value, so switching to that form changes only the style. Nothing is gained by introducing `by` delegation here. That would mean reworking how playerState and translateAnimation are declared, and the comment about the player being read once when the view is created shows that timing matters. A plain property read keeps that timing as it is.

I'm keeping the casts and the duplicate read of translateAnimation on purpose, so the behaviour stays exactly the same. Other files get the same cleanup. Some also get explicit Function4 type arguments, probably because the raw generic type doesn't compile. No new test is needed beyond checking that the class compiles. The shimmer offsets and the player binding should behave as before.